The deregister-device confirmation, ConfirmDialog, should make the user wait five seconds before the deregister button can be pressed. It should also block both confirming and dismissing while a save is in progress. Today the dialog is assembled from helpers whose behaviour is hard to follow: generic lambda holders picked by small integer selectors, a custom int cell, and a custom "empty" sentinel. Because of this, nobody can confirm the countdown works, and the dialog cannot be exercised in the UI tests next to the other helper screens. I want ConfirmDialog to behave as described and be covered by a test.

ConfirmDialog currently opens a restart group and computes dirty bits for isSaving and onConfirm. It remembers a MutableIntCell starting at 5 and remembers a ticker built as EffectLambdas(countdown, null, 11). It launches that ticker with a Unit key so recomposition does not restart it. Confirm is enabled only when the cell reads 0 and isSaving is false. The dismiss lambda is DismissLambdas(isSaving, onDismiss, 1), rebuilt whenever the isSaving slot reports a change. The restart block is DialogRecompose(..., 2). The selectors 11, 1 and 2 tell me nothing, and I can't be sure from reading this code that the ticker actually decrements or that the dismiss lambda checks isSaving. So the wait is not something I can stand behind.

My plan is to move ConfirmDialog into the file that already holds StarRating. That file already works against the real Compose runtime and re-registers itself through updateScope with changed or 1. There I can write the pieces in plain terms. The counter becomes mutableIntStateOf(5) and the sentinel becomes Composer.Empty. The isSaving check uses composer.changed. The ticker is an ordinary suspend block that loops while the value is above 0, waits 1000 ms and decrements. The dismiss lambda is simply "if not saving, call onDismiss". I'm keeping the group key, the dirty-bit masks, the remembered-slot order and the alertDialog arguments as they are. That keeps skipping behaviour unchanged and limits the rewrite to the opaque parts. I considered keeping the selector-based holders and documenting them, but that still leaves the behaviour hidden behind numbers.

Some edge cases need care. The ticker must stop at 0 rather than go negative. The Unit key has to stay, because keying on isSaving would restart the ticker whenever a save starts. The dismiss lambda captures isSaving, so it must still be rebuilt when that slot changes; otherwise it would keep the stale value. Confirm stays disabled while saving even after the countdown ends.

Supporting code has to exist for the new call sites. That means the confirm and dismiss button contents, the title and body singletons, and thin bridges that forward to Material3 AlertDialog and LaunchedEffect. The aliased imports for the int state types also need adding. A test in HelperScreensTest should turn off the clock's auto-advance and check that confirm starts disabled. It should then advance the clock past five seconds, check that confirm is enabled, and check that clicking it calls onConfirm.